Opening the filter editor from the filters screen does not go through navigation. The editor is built by hand and handed back to the caller, so the back stack and Back button do not reliably return to the filters list. The editor should be a proper navigation destination, so that Back from it, or saving, lands on the filters screen.

Right now the setOpenFilter callback for FiltersFragment builds an EditFilterFragment itself. It puts "filter_id" into a Bundle only when id is non-null and returns the fragment for the caller to place. That keeps the editor outside the navigation graph's back stack, and it is probably why Back behaves oddly there. I'll route it through the existing open helper to R.id.editFilterFragment instead. I pass "filter_id" with the id when present and open it without arguments for a new filter, then return null because the caller no longer places anything. The caller of the callback still needs a look, since it has to cope with a null return.

Because the editor now sits on the graph, its SaveFilter effect should use the activity's onBackPressedDispatcher rather than parentFragmentManager.popBackStack(). The apps picker likewise routes Back into its store through BackPressed.

A test should check that Back and saving from the editor return to the filters screen, for both an existing id and a new filter.